The application component's singleton providers do not match the rest of the dependency graph. The other generated graph classes, such as the activity-retained component and the view-model map, now work with the project's own provider type, but this component still declares its fields and its SwitchingProvider against plain javax.inject.Provider. It also calls Dagger's DoubleCheck and the Hilt context factory directly. Callers that expect the project's provider type therefore cannot take these fields. I want this component brought in line with the others, keeping the same objects, the same ids and the same single-instance behaviour.

Today ApplicationComponent keeps fifteen public provider fields. Each is typed javax.inject.Provider and wrapped with DoubleCheck.provider around a SwitchingProvider that carries an id from 0 to 14. SwitchingProvider.get() switches on that id and builds the object. For ids 0 to 6 and 8 it builds a store or reducer from ApplicationContextModule_ProvideContextFactory.provideContext(appModule). Id 7 builds BottomSheetReducer with no arguments. The higher ids wire repositories and the API client together, and 9 and 10 are deliberately assigned out of order.

The mismatch is a type mismatch. Nearby classes, ActivityRetainedComponent's FactoryProvider and ViewModelProviderMap's map, are written against ya.a_2 and not against Provider. ya.a_2 is a small interface with an unclear name that extends javax.inject.Provider. A Provider field cannot be handed to code that wants the narrower interface, so anything reading these fields as ya.a_2 probably fails to compile. The fix is to declare the fields as ya.a_2 and have SwitchingProvider implement ya.a_2 rather than Provider.

Declaring the fields alone is not enough. DoubleCheck.provider returns a plain Provider, so the assignments would no longer type-check. I could cast the result, but that would throw at runtime, because DoubleCheck's wrapper does not implement ya.a_2. Instead I'll build through xa.a_2.a. That helper still memoizes through DoubleCheck and hands back a ya.a_2 via a method reference to get. Each field therefore keeps its one-instance-per-component behaviour, and only the static type changes. In the same spirit, the context argument goes through b9.c_2.a(appModule), which just forwards to provideContext. The stores receive exactly the same Context as before, and the comment in case 0 already names that call.

Edge cases to keep intact: BottomSheetReducer at id 7 still takes no context. The swapped ids 9 and 10 for taskServiceProvider and apiClientProvider must stay exactly as they are, because the id chooses the branch in get(). The unchecked cast to T also stays as it is, so a wrong type argument would still fail at the caller and not inside get(). One field, sessionLocalProvider (id 13), I leave as Provider built with DoubleCheck.provider. Whether any caller needs it as ya.a_2 still needs a look.

The surrounding pieces have to exist for this to build. That means the ya.a_2 interface, the xa.a_2 wrapper over DoubleCheck, and the b9.c_2 wrapper over the context factory. Any other generated class that passes these fields into factories also needs checking. If those factories take javax.inject.Provider, they still accept ya.a_2, since it is a subtype. If they were tightened to ya.a_2, this component is what now satisfies them.

A test should resolve each provider from a constructed ApplicationComponent and check three things. First, get() returns the expected concrete class for each id. Second, two calls on the same field return the same instance, which shows the xa.a_2 wrapper still goes through DoubleCheck. Third, fields of ApplicationComponent can be assigned to ya.a_2 variables without a cast. A check that the stores are built with the context from appModule, and that BottomSheetReducer is built without it, would pin down the case split as well.